Alarm scheduling skips the right API level at each version boundary. Android 6.0 (API 23) devices fall back to plain exact alarms and can miss them during Doze, and KitKat (API 19) devices get no alarm at all, so the repeating chain stops. Each API should use its best method.

Right now setAlarm compares with strict greater-than. SDK_INT > M means only API 24 and up reach setExactAndAllowWhileIdle. SDK_INT > KITKAT sends API 20–23 to setExact, and API 19 falls through to the branch where no alarm is set. Both methods exist on the level named in each check: setExactAndAllowWhileIdle on M (23) and setExact on KITKAT (19). The off-by-one leaves API 23 devices in Doze without an idle-capable alarm, and API 19 devices never reschedule. The fix is to make both comparisons inclusive (>=). I'd rather do that than swap in the next version constants, because the constants then match the API each method arrived in.

I'm also rewriting the comment above the checks so its ranges match: 23+ allow-while-idle, 19–22 setExact, nothing below 19. A test should mock AlarmManager and check three things: setExactAndAllowWhileIdle is called at SDK 23, setExact at SDK 19 and 22, and neither at SDK 18.